Request URLs are hard-coded as literal strings in many screens, and they disagree on the host: some use one domain, others another. This makes switching servers error-prone and lets screens silently talk to different backends. Endpoints should come from one shared place.

Right now StockActivity posts the inventory query to a literal full URL for the member inventory endpoint, and the same pattern repeats across login, product queries, message center, order detail, coupons, addresses, home page and barcode lookup. The hosts differ between screens, so two calls for the same endpoint, like the product query in GoodsListActivity and CategoryActivity, can hit different servers. The cause is simply that each caller owns its own copy of the address.

I want every caller to reference a named constant on the existing okhttp HttpUtils class, like MEMBER_INVENTORY here, rather than inventing a per-screen base-URL variable. Suffix-style endpoints such as order detail and barcode lookup keep appending their id or code, so those constants must end with the right separator or query key. HttpUtils probably needs these constants defined or checked. A test should pin that each constant resolves to the intended path on a single host.